The pinned-shortcut removal observer leans on runtime casts. The host holds its registry owner as a plain Object, and the matched item is kept as a generic pending item and cast back afterwards. Types should carry this so mistakes fail at compile time, with behavior unchanged.

Today `onShortcutsChanged` scans the union of the removed and added sets and ignores the changed set. It stops at the first item whose shortcut id and user match and which is pinned. It stores that item as a `PendingItem` and then casts it to `PinnedShortcutItem` after the loop. It also casts `host.registryOwner` to `ShortcutRegistryOwner` before unregistering. Inside the loop, `pinned` already holds the right type, so the second cast only repeats work. The owner cast exists because `ShortcutHost.registryOwner` is declared `Object`. I'll type `matching` as `PinnedShortcutItem` and assign `pinned` to it directly. I'll also drop the local copy that shadows `this.shortcut`.

For the owner, I could keep casting at each use. Typing the field and the constructor parameter in `ShortcutHost` as `ShortcutRegistryOwner` is better, because a wrong owner then fails where it is passed in, not on the first removal event. Every caller that builds a `ShortcutHost` needs a look, since anything passing a loosely typed value will stop compiling. The per-element cast in the loop stays, and a non-PendingItem element still throws. Tests should check three things: on a pinned match, the observer unregisters itself and the listener gets that same item. Nothing happens when no item matches, or when the only match is not pinned. Entries only in the changed set are still ignored.